This file imports its shared helpers from scattered packages such as base.db, base.net, base.util, base.util.prefs and app.constants. Across the codebase the same classes live under different package names, so the imports should point at the single app packages the rest of the app now uses, keeping builds consistent.

Right now this file pulls DaoManager from base.db, ApiClient from base.net, AppContext, Logger and StringUtils from base.util, PreferenceStore from base.util.prefs, and AppConstants from app.constants. Sibling files reach the same classes through other roots (shared.common, common, e.a0, com.base), and they are being moved to app.database, app.network and app.util. The same move is needed here so the file keeps resolving once those classes sit in their consolidated homes. I'm only repointing imports; the class names stay as they are, so no code in the body should need edits.

One detail is easy to miss. RegexUtils stays in base.util in the lines I'm touching, so I leave it as is, and I still need to check that it has a home. AppConstants goes to app.network to match the other files, not app.util. A compile of this file and its siblings should confirm that every consolidated name resolves and that nothing still points at the old packages.